When a location fix arrives, the address, latitude and longitude are written into the printer info's connection type, hardware version and firmware fields. Those fields mean something else, so real printer data gets overwritten, and anyone reading the registration place or the coordinates has to know this odd mapping. The location data should live in properly named place, latitude and longitude fields. This keeps printer metadata intact and makes the code readable.

Right now the location listener gets the PrinterModel from PrintManager through a field named locationCache. On a successful fix it stores amapLocation.getAddress() in setConnectionType, the latitude in setHardwareVersion and the longitude in setFirmware. On failure it logs the printer info through the same field. The field name is misleading, and so is the storage. RegisterActivity reads the user's place back with getConnectionType(), and the MainScreenTest assertions check the coordinates through getHardwareVersion() and getFirmware(). Any real connection type, hardware version or firmware reported by a printer probably gets clobbered by the location update, or clobbers it.

I'm giving PrinterModel its own place, latitude and longitude fields with accessors, and writing the location into those. I'm also renaming locationCache to printManager, since it holds the PrintManager singleton, not a cache. Every reader has to switch too. That means RegisterActivity's userPlace lookup and the test assertions, plus whatever reports these values to the server when a printer connects, which still needs a look. Keeping the existing fields and just adding comments would leave the collision in place. The test should pin that after a fix, getPlace, getLatitude and getLongitude return the address and the coordinate strings. Ideally it should also check that connection type, hardware version and firmware are no longer touched by locating.